A button on the sub-dialog that is given a custom click listener cannot tell which dialog it belongs to. Callers want the listener handed the dialog it was set on, along with a result code, so they can dismiss it or act on it.

When the first button gets a listener, the code sets it as the click listener and stores it as the button's tag. When no listener is given, it falls back to SubDialogDismissListenerDelta(this), which knows its dialog. A plain View.OnClickListener only receives the clicked View, so a caller that wants to close or query the dialog has to capture it some other way. I will add a public static abstract listener class, nested in MttSubDialog, that holds a package-private dialog field. Its onClick calls an abstract onCancel(dialog, 0). The button setter checks for that type and assigns this before installing the listener. Ordinary listeners keep working exactly as before, so no existing caller has to change.

One edge case: if the same listener instance is set on two dialogs, the field keeps the last one. Also, onCancel only sees a real dialog after it has been set as a button listener. Before that the field is null. A test should confirm that clicking the first button passes this dialog and the code 0 to onCancel. It should also confirm that a plain listener is still set as both the click listener and the button's tag, unchanged.